The footer "go pro" click in the main activity binding still builds its listener from the old generic `callback.OnClickListener`. Other bindings already use the shared click binder from `app.ui.click`. This binding should be brought in line, so the old callback type is no longer needed here.

Today `MainActivityBinding` already implements `ClickHandler` from `app.ui.click`. Yet in its constructor it still wraps itself in `callback.OnClickListener(this, 1)` and stores that as `mCallback12`. The other bindings (the download popup, the ringtone list row and the ringtone card) are moving to `app.ui.click.PositionClickBinder`, which takes the handler and a source id. Keeping one binding on the old wrapper leaves a second click-dispatch path alive and keeps the `callback` package imported only for this file.

The fix is small. I swap the import and construct `PositionClickBinder(this, 1)`, keeping source id 1 so the handler's dispatch is unchanged. I still need to check two things. First, that `PositionClickBinder` accepts a `ClickHandler` and is assignable to the declared type of `mCallback12`. Second, that this binding's handler method is named to match the interface, which is `onItemClick` in the converted files. A test should confirm that clicking the footer view still invokes the handler with source id 1.